SearchDefaultPostCodeAreaFinisher and the other suspend-lambda classes implement Function2 as a raw type. This draws raw-type and unchecked warnings and leaves the type arguments to guesswork. They should declare the interface with explicit type arguments so all these classes compile cleanly and consistently.

SearchDefaultPostCodeAreaFinisher extends SuspendLambda and implements the raw Function2. Nothing in its header gives type arguments, so the compiler treats every use of the interface as raw. Its invoke override probably takes and returns Object already. The same raw form shows up across sibling classes: the search collectors, the main menu effects and the preference-store coroutines. One class implements an unrelated ComposableContent type and imports from non-kotlin packages, and it needs its imports and interface brought in line too.

I am choosing Function2<Object, Object, Object> over the more precise parameters, such as CoroutineScope and Continuation. That keeps the existing invoke and create signatures valid without touching method bodies, and the erasure stays the same. The narrower types would force me to check each override and cast at the call sites. The check worth pinning down is that every touched class compiles without raw-type warnings, and that invoke still routes through create and invokeSuspend as before.